The no-argument way of showing the global loading indicator does not work: it hands the dialog the application context, so nothing usable appears. When a user confirms a batch delete of cloud files, the loading dialog should show until the delete finishes, then go away.

Right now the parameterless showLoading() calls showLoading(BaseApplication.getContext(), null). A Dialog built on the application context has no window token, so it probably fails to attach or throws when shown. Callers such as the cloud batch-delete flow use the parameterless form, so the user gets no loading feedback. Making every caller pass its own Activity would touch many call sites. The shortcut exists so callers don't need a context. So I keep it and have it resolve the foreground activity through ActivityUtils.getCurrentActivity(). That drops the BaseApplication import.

Edge case: there may be no current activity, and getCurrentActivity() could return null. I still need to check how showLoading(Context, ...) treats a null context. It should skip the dialog rather than crash.

A test should click through the batch delete and confirm it with tv_positive. It should check that getSharedDialog() is non-null and showing before the server settles, and null once CloudServer.settle() completes.